When I edit a customer who has a stored photo value and save without picking a new picture, the record's photo value is overwritten with a freshly built name instead of staying what it was. For a customer with no real photo, that means the stored marker is lost. Also, after saving a new customer and the form clears for the next one, it still behaves as if a picture had been picked. Editing without a new picture should keep the stored photo value, and a cleared form should start with no picture.

In edit mode, the save path builds photo from reUserID plus the customer id and passes it to table.updateOne in both branches. When hasPhoto is true that is right, because update_image uploads under that name. When no picture was picked, though, it still writes the built name into cus_img, so a customer whose stored value was something like "1" ends up pointing at a picture that was never uploaded. The original value is read from the cursor when the form loads, but only into a local variable named image, so it is gone by save time.

The smallest fix is to promote image to a field, assign it where the cursor is read, and pass it to updateOne in the no-new-picture branch. I considered deriving the kept value some other way, for example by re-reading the row at save time. But the form already loads the value once, and keeping it is simpler and matches what the user saw. There is a separate problem in clear(). It resets the image view to ic_add_photo but leaves hasPhoto set from the previous pick. So the next customer added would be treated as having a photo, and imageViewToBitmap would upload the placeholder. I reset hasPhoto to false there and update the field's comment to say clear() resets it.

For tests, I want to add a customer whose cus_img is "1", open it for editing from Home, change only the address, and save. Then check that the address is updated and cus_img is still "1". The existing add-then-clear test should also assert that hasPhoto is false after the form resets.